The schedule list breaks when it holds exactly one stage. Computing that row's percentage divides by zero, so the screen fails instead of showing the stage. A single stage should display 0% so short schedules render like longer ones.

In onBindViewHolder of ScheduleAdapter, each row's percentage is computed as position * 100 / (datas.size() - 1). That spreads the rows evenly from 0% to 100%, so five stages give 50% on row 2. The comment already admits it needs at least two stages. With one stage the divisor is 0, and integer division by zero throws an ArithmeticException while the row binds. It does not matter that only the row at index shows the text, because setText runs for every row, including the INVISIBLE ones.

The fix I want is to clamp the divisor with Math.max(datas.size() - 1, 1). Position 0 over 1 then gives 0%, and lists with two or more stages get exactly the same values as now. A special-case branch for size 1 would do the same job but is wordier. An empty list never binds a row, so it isn't a concern. I'll update the comment to match. A test should pin down that one stage shows "0%" without throwing, and that five stages still give 50% and 100%.